The `inject(FrontDoorFragment)` override in AppGraph is an empty block with no explanation, and readers can't tell whether leaving the fragment uninjected is deliberate or an oversight. It should be clearly a deliberate no-op that states why nothing is injected, and it should match the style of the neighbouring overrides.

Right now `inject(fragment: FrontDoorFragment)` has an empty brace body. The override just above it, `inject(model: CancellationModel)`, is written as an expression body returning `Unit`. Because the bodies look different, the empty block reads like something left unfinished. I'll rewrite it as `= Unit`, like its neighbour, and put a doc comment above it. The comment will say that the front door's members (offer feeds, stories, promotions) are not provided by this build yet. A comment without the reformat would still leave two styles for the same kind of no-op, so I'm doing both. I'm also dropping a stray blank line after the `HtmlEventCollector` lazy block while I'm in this file.

Behaviour stays the same. Both forms return `Unit` and do nothing. Callers of `inject` on the front door fragment are unaffected, so no other code has to change and no new test is needed.